The video history list item binding no longer fits the rest of the data-binding layer. It still calls the old image and text adapter classes from the app.databinding package, and it still stores the bean in an m-prefixed field. The other item bindings now use the shared ImageBindingAdapters and ThemeBindingAdapters and plain field names. This item should follow the same conventions so the project builds against one adapter set. The cover image, the texts and the name background must render exactly as they do today.

Right now setVideoHistory stores the bean in mVideoHistory and sets only the bean's dirty bit. The comment there says the shelf observable is reread and re-registered on the next pass. executeBindings reads that field into a local. When the 0x6 mask matches, it loads the cover through ImageAdapter.loadBookImage and sets the time, count and update texts. On a full rebind (mask 0x4) it styles nameView through TextAdapter.setBackgroundStates, with fixed arguments that include a radius of 30 and the colours -553214 and -702140. The shared adapter layer the other bindings use is ImageBindingAdapters and ThemeBindingAdapters. The base classes there also use unprefixed fields, so this binding is the odd one out.

My plan is to point the imports at ImageBindingAdapters and ThemeBindingAdapters and leave both call sites alone apart from the class name. The background call passes exactly the same argument list, so the styling stays pixel-for-pixel the same. I would rather not keep ImageAdapter and TextAdapter as thin forwarders. That keeps two parallel adapter sets alive, which is the duplication this cleanup is meant to remove. I still need to check that ImageBindingAdapters has a loadBookImage with the same parameters as the old one. ThemeBindingAdapters already has a setBackgroundStates that other bindings call. The field name has to match however VideoHistoryItemBinding declares it. In executeBindings I keep the explicit this.videoHistory on the right-hand side, because the local has the same name and would otherwise read itself.

Nothing about the dirty-flag logic changes. The bean bit, the 0x6 and 0x4 masks and the background-only-on-full-rebind rule all stay as they are. A test should bind a bean and check that the cover load and the three texts are applied. It should check that setting a new bean is what executeBindings picks up. It should also check that nameView gets its background on the first, full bind but is not restyled when only the bean changes.